When parsing a taxonomy file hits an error, the reader it opened is never closed. That leaks a file handle for every failed parse. A row missing its visible or alarm value also aborts the whole parse. The file should always be closed, and such rows should not stop parsing.

Today TaxonomyFileToMap opens a FileReader inside the try and calls fr.close() only at the end of the happy path. Any exception thrown while reading or splitting rows jumps to the catch, which keeps the rows stored so far and returns normally, but fr stays open. I'll move the reader into a try-with-resources header so it closes on every exit path. The BufferedReader wraps fr and holds no other resource, so closing fr is enough. The explicit close at the end then goes away.

The visibility check calls equalsIgnoreCase on visible and alarm. If visible comes back null, or alarm does while visible is "false", that throws a NullPointerException and stops parsing early. Turning the comparison around to "false".equalsIgnoreCase(...) treats a null as not "false", so the row is kept rather than ending the parse. The same cleanup probably applies to other readers in the project, such as the log viewer. A test should check that a row with a null visible or alarm value is still stored and that later rows are still parsed.